Sizing and clearing the X5 video cache currently walk the cache folders on the main thread, which can stall the UI when the cache is large. That work should happen off the UI thread, keep the order of requests, and still deliver results to callers. The plugin test must keep verifying this.

Today PX5 posts videoCacheSize, clearVideoCache and the cleanup in release onto a Handler bound to the main looper. So the test in PluginsTest only needs to idle the main looper after each call to see the callbacks and the deleted file. I am moving that handler onto one static HandlerThread so the folder walks leave the UI thread. One worker keeps the requests in the order they were made, so the expected sequence of "123", true, "0" still holds. Once the work is on the worker, idling the main looper no longer runs it, and those idle calls stop working as a sync point.

I could idle the worker's looper directly, but results are meant to return to the UI thread, so a single idle does not cover both hops. Instead the test polls a condition with Support.await. It waits until calls.list has three entries, then compares the whole string. For release it waits until VideoCache/a.mp4 is gone, then checks that the call count is still 3, because release must not invoke a callback. I still need to confirm that Support.await lets main-looper posts run while it polls and that it has a timeout, so a regression fails the test rather than hanging it.